The static helpers in the audio volume bridge name their local AudioManager variables with the "m" prefix. The project reserves that prefix for instance fields. A reader scanning adjustVolume, isVolumeFixed, getVolume or setMute could assume a shared member is involved when each call just fetches the system service into a throwaway local. The class extends BroadcastReceiver and also has instance-side duties, so the confusion is plausible. The locals should follow ordinary local-variable naming, with no change in behaviour. That makes it obvious that these static methods hold no state.

Each static helper in this class gets the AudioManager from the passed Context through getSystemService(Context.AUDIO_SERVICE) and stores it in a local called mAudioManager. adjustVolume scales the fraction by getStreamMaxVolume on STREAM_MUSIC, truncating, and calls setStreamVolume with FLAG_SHOW_UI. isVolumeFixed passes the manager's answer straight through. getVolume returns the current STREAM_MUSIC volume divided by the max. setMute branches on SDK_INT >= M. On newer levels it calls adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE; on older ones it calls setStreamMute. All of this is correct. The only problem is the name: the "m" prefix suggests a member field, and these are static methods working on a fresh local.

The fix is a rename to audioManager in each of the four methods, and nothing else. I could instead fetch the service once and cache it in a real field, which would make the prefix accurate. But these are static entry points that take a Context each time, so a cached field would bring lifetime and context questions the current design deliberately avoids. Inlining the getSystemService call into each expression is another option. That would repeat the cast in getVolume and adjustVolume and hurt readability. A plain local with a conventional name is the smallest change and makes the intent clear.

The text-to-speech bridge has the same kind of slip, and I am fixing it in the same pass. There, mUtteranceID is a private static final String, so it is a constant, not an instance field. It gets constant-style naming as UTTERANCE_ID, and the single use in _speak is updated to match. The value "YouiEngineUtterance" stays the same, so callbacks still receive the same ID. The existing comment about every utterance sharing one ID stays accurate. I will search the rest of that file for any other reference to the old name before building, since a missed one would fail to compile rather than change behaviour.

There are no real edge cases because the logic is untouched. I do need to rename every use inside each method, including both branches of setMute and the pre-M setStreamMute path, or the code will not compile. The new name must also not shadow anything. These are static methods, so no instance field can be reached unqualified here, and a local named audioManager cannot clash. It is probably worth checking whether the class has an instance field actually named mAudioManager elsewhere; if it does, this rename removes a confusing near-collision.

Tests should only need to confirm that behaviour is unchanged. getVolume should still return current divided by max for STREAM_MUSIC. adjustVolume should still truncate, so 0.5 with max 15 gives 7. setMute should still pick adjustStreamVolume or setStreamMute by API level. For text-to-speech, a test can check that speak is still called with QUEUE_FLUSH and the same utterance ID string. A successful compile already covers most of the risk in a pure rename.